The downloads screen's top-bar actions (delete selected, clear selection, refresh) are still tied to an older downloads view model type. The rest of the screen now works with a different view model, so these actions no longer fit together with it. They should act on the same view model as everything else, with unchanged behaviour.

ViewModelAction stores a DownloadsViewModel and switches on its variant. Variant 0 launches DownloadsIoTask on the scope from W_2.i(viewModel), variant 1 updates selectedIds, and any other value calls refresh. The rest of the screen now passes a DownloadViewModel around. DownloadsActions builds ViewModelAction(model, 0/1/2) from one, DownloadsTopBar holds one, and DownloadsIoTask's constructor takes one. So the field, the constructor parameter and the local in invoke() all have to switch to DownloadViewModel. A cast or adapter would keep two names for one concept alive, so I'm retyping instead.

The switch logic stays as it is, including the catch-all that makes every variant other than 0 and 1 call refresh. Other places still naming DownloadsViewModel probably need the same rename, and DownloadsTopBar also needs to read DownloadComposables.titleText. A test should check three things: variant 0 deletes the selected downloads and clears the selection, variant 1 updates selectedIds, and variant 2 re-reads the list.